The title bar's generated binding class is hard to read and maintain. The field-change handler stores its result in a variable called `xxx`. The visibility logic assigns bare hex numbers for the back button and the next-step text, so a reader has to work out what each number means. I want the variable name and those visibility values to say what they mean. The behaviour of the title bar must not change.

Today `onFieldChange` sets a boolean named `xxx` from `onTitleStatusChanged` for local field 0 or from `onTitleStatusFieldChanged` for local field 1, then returns it. The name tells nothing, so I will call it `fieldChanged`. The switch and the return value stay as they are. In `executeBindings`, the back button's visibility comes from `titleStatusIsBackVisible ? 0x0:0x8`, and the next-step text uses `0x0:0x4`. The comments beside these already map 0x0 to View.VISIBLE, 0x8 to View.GONE and 0x4 to View.INVISIBLE, so the literals only repeat the comments in a weaker form. I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` directly. The comments still explain why one view is GONE and the other INVISIBLE, so I keep them. I could pull the literals into local named constants, but the framework constants are clearer and cannot drift from Android's values.

The values stay equal to today's, going by those comments, so runtime behaviour should not change. One thing still needs a look: whether `android.view.View` is already imported in this file. If it is not, the file needs that import. A test should pin the current behaviour. The back button is VISIBLE when the flag is true and GONE when false. The next-step text is VISIBLE or INVISIBLE. `onFieldChange` returns the handler result for ids 0 and 1, and false for any other id.